The Hawk monitors in the TIBCO BW agent extension are not safe under concurrent use. Two threads calling getInstance at once can each build their own singleton. The list of method objects can be read while it is being changed. A null parameter value from Hawk can throw an exception and abort a process monitoring pass. The monitors should hold up when called concurrently and when data arrives with gaps.

ProcessesMonitor.getInstance does an unguarded null check and then assigns, so two threads racing on first use can each construct a ProcessesMonitor. One ends up orphaned. methodObjectList is a plain ArrayList, so it can break if one thread iterates it while another appends. I am making getInstance synchronized instead of using double-checked locking. It is called rarely, so the lock cost does not matter, and I can leave the non-volatile static field alone. Changing methodObjectList to a CopyOnWriteArrayList typed as List suits a list that is written rarely and iterated on every run. It also lets existing Iterator loops work without locking.

In the parameter loop, jobName is set from value.toString() when i % limit == 1. A null value there throws a NullPointerException. String.valueOf turns that into "null" instead, so the pass continues. The same problems exist in the sibling monitors, so they need the same fixes. A test should call getInstance concurrently and confirm every caller gets one instance. It should also feed a null job-name value and check that processing continues.